ChimeSupplier and the other small callback classes in app.actions still implement the unclear Z1.a_2 interface with a method a(), and return the opaque R1.g_2.c. Callers that expect standard Kotlin no-argument functions cannot use them directly. They should plug into Kotlin lambdas as ordinary zero-argument functions while behaving exactly as before.

ChimeSupplier picks its value by kind. Kind 0 returns the R1.g_2.c marker. Kind 1 reads MainActivity.staticFlag into a local that nothing uses and then builds a new ToneController. Kind 2 returns SystemClock.elapsedRealtime() boxed as a Long, and kind 3 and the default each create a new object. Its sibling classes, SessionTimeoutAction and ActivityValueProvider, are moving to Function0<Object> with invoke(), and SessionTimeoutAction returns Unit.INSTANCE. ChimeSupplier should match them, so I change the interface, rename a() to invoke(), and return Unit.INSTANCE for kind 0 where the marker used to be.

The unused staticFlag read goes away. It has no effect, and keeping it would tie this class to MainActivity for nothing. That means the MainActivity import goes too. Every call site that invokes a() on these suppliers probably needs a look so it uses invoke(). A test should check that kind 0 returns Unit.INSTANCE, that kind 1 gives a fresh ToneController on each call, and that kind 2 returns a Long.